The home screen's closing-feature sheet and its WhatsApp chat shortcut each hard-code their own copies of the chat bot's WhatsApp link, the "tanya_dokter" feature name and the "active" status. These copies can quietly drift from the chat bot's values. Both screens should use one shared definition.

ChatBotActivity's companion already holds URL_WHATSAPP, FEATURE_TANYA_DOKTER and STATUS_ACTIVE, but they are private. Code outside the class can't reach them, so showClosingFeatureSheet compares against literal "tanya_dokter" and "active" strings. openWhatsAppChat also builds the wa.me link by hand. If the number or feature key ever changes in the activity, the home helpers keep the old values and nothing flags it.

The simplest fix is to drop private from those three constants and have the home helpers reference ChatBotActivity.X. I could move them to a separate constants holder, but for now they are only shared with the home code, and the activity stays their owner. The other companion constants stay private. Callers keep case-insensitive equals(..., true) exactly as before. The built URL is the constant followed by the message, which is the same string the template produced. A test should check that openWhatsAppChat still launches ACTION_VIEW with URL_WHATSAPP plus the localized message, and that AskExpertActivity starts only when both the feature and status match, ignoring case.